The user survey tests only check the first choice question and stop there. Nothing checks that a student can finish the survey. A full run would answer the choice, give a rating on the slider, type a free-text answer, and submit. Every answer should be saved against the student's survey questions. Blank or spaces-only text must not count as an answer. Once everything is answered, the next app start should open the home screen and not offer the survey again. Without coverage, a break in the last steps or in the "don't ask again" check would go unnoticed.

The existing test in UserSurveyTest covers one step. It offers survey 31, signs in, taps "Live classes", taps Next, and checks that SurveyEndpoints.answersOf holds one answer under 311. It also checks that the recommendation question appears next. Nothing covers the rating question, the text question, or what happens after submission. I want one more Robolectric test that drives the whole flow on the same server fixtures and checks the end state.

The rating screen uses a SeekBar with id "seekBar". Setting progress alone probably does not record an answer, because the activity likely reacts to the change listener. So I set progress to 9 and call onStopTrackingTouch through shadowOf(seekBar) to mimic a real drag ending. The text screen uses "etInfo", and the same "btNext" button appears with the label "Submit". The edge case worth pinning is whitespace: with "   " typed, btNext must stay disabled. Only after real text should tapping Submit finish the activity. I match the question by its quoted title, "What should we add next?", as the earlier test does.

The assertions check three things. The stored map must be exactly 311 → "Video answers", 312 → "9", 313 → "More mock tests", so rating values are saved as their string form. The survey activity must be finishing. A fresh launch through Start.follow(Start.launchIntent(null)) must land on com.ixtetro.MainActivity. I also assert that the server log contains "GET /v1/student/check-survey-by-user -> 200". That proves the home decision came from asking the server, not from leftover local state. This needs imports for EditText, SeekBar and Robolectric's shadowOf, and no production code changes.